Screens that reopen an existing record for editing work out which dictionary entry to preselect (sex, cohabitation, disability type and so on) in several different hand-written ways. They should all behave identically: the matching entry is preselected, and the first entry is used when there is no match.

Right now this screen sets SEX_INDEX by taking the value's position in ARR_SEX_VALUE with indexOf and clamping it with Math.max(0, …). A miss therefore falls back to index 0. The family-member screen does the same for sex and cohabitation. The disability screens each carry their own private find_dic_code loop that also returns 0 on a miss. The rules are the same, but the copies are separate, and they are starting to drift. I want every screen to call the single static helper on SUHHouseCar, so the fallback rule lives in one place. That beats keeping the indexOf clamp, which is the form the code suggests here, because the disability screens would still have their loops.

One edge case needs checking. indexOf tolerates a null personnelSex, but a loop that calls value.equals(...) on the incoming value would throw. I need to read the shared helper's null handling before relying on it. This file may also need an import for SUHHouseCar, depending on its package. A test should pin down three cases: a known code gives its own index, an unknown code gives 0, and a null sex does not crash.